The two-button dialog callbacks use clashing method names, such as negative/positive click, confirm/cancel, or names like isHandled. It is hard to tell which button fires which handler. Every callback should name its handlers after the button's position, so each dialog's wiring is clear and consistent.

In this callback, `onNegativeClick` logs point "200-1" and returns false. `onPositiveClick` logs "200-2" and builds an Intent from `fragment.hostContext` to `MainToUpdateCarInfoActivity`. It puts `fragment.memberCar` in a Bundle as a Serializable under "memberCar", then starts the screen. The trouble is that `DialogChoiceCallback` implementers disagree on names. Some use confirm/cancel, some positive/negative, and one uses `onOptionSelected`/`isHandled`. The meaning also does not always line up with the button. In some dialogs the destructive or confirming action sits where a "negative" name would suggest the opposite.

Naming the two methods by position (left and right) removes that guessing. Semantic names would not, because a semantic rename would just carry the same mismatch forward. Here negative maps to left and positive to right. Other callbacks must be mapped by where their buttons really sit, not by their old names. The fragment's context field is probably being renamed from `hostContext` to `context`, so that reference moves too. The dialog class that calls these methods still needs a look to make sure it invokes the new names. A test should pin down two things. The left choice logs "200-1" and starts nothing. The right choice logs "200-2" and launches `MainToUpdateCarInfoActivity` with the "memberCar" extra. Both return false.